The grid setup and infinite-scroll code in CategoryActivity uses variable names that say the opposite of what they hold. The column count is called "width". The child count is called "firstVisibleItem", and the first visible position is called "visibleItemCount". Anyone reading the paging condition is likely to misread it, and a future edit could break bottom-of-list loading. The names should match their values, with paging and layout behaving exactly as they do now.

Today the grid is built from `AppUtils2.calculateColumns(getApplicationContext(), 120)`, stored in a local called `width`, and passed to `GridLayoutManager` as its span count. I'm renaming that local to `spanCount`, since that is what it is. In `onScrolled` the names are swapped. `firstVisibleItem` holds `layoutManager.getChildCount()` and `visibleItemCount` holds `findFirstVisibleItemPosition()`. The paging check adds the two and compares the sum with `getItemCount()`, then guards with `visibleItemCount >= 0`, which is really a check on the first visible position. The nearby comment already describes the check correctly. The code just doesn't read that way. I'll use the usual names: `visibleItemCount` for the child count and `pastVisibleItems` for the first visible position.

This must stay a pure rename. Addition is commutative, so the sum is unchanged. The non-negative guard has to follow the position value, not the new `visibleItemCount`. Otherwise it would test the child count and quietly change when paging fires. The `loading` flag handling and the skip for the related list stay as they are. The names are local, so nothing outside this listener needs to change. A test should confirm that paging still triggers only when child count plus first visible position reaches the item count and that position is non-negative, and that the grid's column count is unchanged.